PriceBinding still reads and writes its config, selected and user variables through the old unprefixed field names. The other bindings now use the m-prefixed bindable field convention. PriceBinding should use the same fields as its base class so it compiles and binds consistently.

Today setConfig, setSelected and setUser in PriceBinding assign to this.config, this.selected and this.user. executeBindings copies this.selected and this.config into its locals before computing content, cost and the drawable. The base bindable fields are moving to an m prefix, as mCount and mUser already do in UserProfileBinding. UserActionBinding probably follows that convention too, which leaves these references pointing at fields that no longer exist. I still need to check that UserActionBinding declares mConfig, mSelected and mUser.

The fix is a straight rename of the field references. The setters' dirty-flag handling stays as it is, so setConfig still raises 0x4 and setSelected still raises 0x1. I keep the executeBindings local names selected and config, because they no longer collide with anything and the rest of the method uses them. A test should set config and selected and confirm that executeBindings picks up the new values.